The gryphon usage procedure fills its timer scheduling with redundant casts: every delayed wave and the outer 34-tick timer pass a plain whole-number tick count wrapped in an int cast, even though the value already is an int. This clutters a long, repetitive block, trips "redundant cast" warnings in IDEs and static analysis, and makes the real differences between waves (delay, offset, power) harder to spot. I want these timer calls to read cleanly, with the explosion sequence, timings and positions left exactly as they are now.

The procedure schedules a chain of explosions with anonymous timer objects. An outer object is started with a delay of 34 ticks, and when it fires it creates twelve inner objects, each started with its own delay from 5 up to 60 ticks in steps of 5. Each inner object waits its ticks, sets off explosions at fixed offsets from x, y - 3, z with a given power and Explosion.BlockInteraction.NONE, and then unregisters itself from MinecraftForge.EVENT_BUS. The outer object unregisters itself after all twelve are registered, as the comment there explains.

Every one of these start calls currently passes its delay as an int cast of an int literal, such as (int) 5 or (int) 34. The cast does nothing: the literal already has type int, so the compiler emits the same constant either way. It is the kind of expression that appears when a code path always wraps a value in a cast in case it is a double, but here the values are fixed whole numbers. The outcome is thirteen pointless casts that trigger redundant-cast warnings and add noise to a block that is already very repetitive.

My plan is to drop the cast and pass the literal directly at each start call, the twelve inner ones and the outer one. I am not changing the delays, offsets, powers or the order of registration and unregistration. I am also holding back on a bigger restructuring, such as folding the twelve nearly identical inner objects into a loop over a table of delays, offsets and powers. The repetition invites it, but that would change the whole shape of the procedure and make the review much harder than a cleanup that is plainly behavior-neutral. I also leave alone the repeated-looking arithmetic like y + -3 inside the explosion calls, since tidying that is a separate concern from the casts.

Edge cases are few, because removing a cast from an int literal cannot change its value. The one thing to check is the parameter type of start on these anonymous objects. It is probably an int wait-tick parameter. Even if it were a wider numeric type, an int literal widens to it implicitly just as the cast value did, so overload resolution and the resulting value stay the same. I will confirm there is only one start method on each object, so no other overload can become a better match once the cast is gone. The project's other procedures probably contain the same pattern, and they will get the same treatment.

Nothing else in this file needs to change for it. The explosion positions and powers, the unregister calls and the comments describing each wave all stay as they are. Since the wave comments describe timings like 10 ticks or 25 ticks, I will read them once more to make sure they still match the literals. They should, because no delay value moves.

For testing, the key point is that the explosion sequence is identical. A test or manual check should trigger the procedure and confirm that the outer timer fires after 34 ticks, then that the waves go off at the same relative delays and coordinates with the same powers as before, ending with the 60-tick wave at distance 5. It should also confirm that every timer unregisters itself so none keeps ticking afterwards. A clean compile with no redundant-cast warnings in this class is the other thing to verify.